When the red packet dialog reloads its data, it starts a new countdown timer and leaves the old one running. This leaks timers, and several countdowns can end up updating the same text view. Each refresh should leave only one active countdown.

After a successful load with a non-zero end_time, the dialog calls startCountDown. That method builds a new CountDownUtils for mSpTvCountDown and writes it to the countDownUtils field. The old instance is never closed, so every refresh leaves another timer ticking against the same view. Its callback probably keeps firing as well. The comment at the call site already notes that a refresh replaces the field without closing the previous timer.

I want the fix inside startCountDown itself, not at the load callback. That way any future caller gets the same guarantee. If countDownUtils is non-null, I call close() on it before creating the replacement. The null check covers the first load, when there is no timer yet. I also need to update the call-site comment to describe the new behaviour. It is still worth checking that close() can safely be called on a timer that has already finished, and that the dialog closes the current timer when it is dismissed. A test should confirm that two loads in a row leave only one active countdown, and that the first load does not fail.